The proto classes in barcode.proto depend on unclearly named types from an internal ML Kit bundle package. Examples are the enum verifiers, which implement `a1_2` with a method `a`. They should use the standard protobuf-lite runtime API instead, so the code is readable and no longer tied to that bundle.

Today MarkerTypeVerifier implements `a1_2` from the mlkit_vision_barcode_bundled package. Its single method `a(int)` returns true for values 0 through 4. EventTypeVerifier and ScanStatusVerifier follow the same pattern for 0 through 2. The messages reference these verifiers in their message-info object arrays; BarcodeResponse, for example, passes EventTypeVerifier.INSTANCE. So when I move the messages onto GeneratedMessageLite, the verifiers have to implement the runtime's own Internal.EnumVerifier, and the method must be named isInRange. Otherwise the runtime won't recognise them.

I'm keeping the accepted value set exactly as it is. Only the interface and method name change, so MarkerTypeVerifier still accepts 0–4 and nothing else. The other verifiers, messages and builders get the same treatment together, since mixing the two runtimes would not compile. A test should check that isInRange accepts 0 through 4 and rejects -1 and 5.